The package DAO for product orders uses method names that don't match the data-access vocabulary the rest of the project is moving to: writing a package is `insert`, reading by condition is `queryList`, and the per-order total is `sumProductTotalAmount`, which suggests a product total rather than a package amount. The methods should read as save, query and a package-fee sum, with unchanged behaviour, so callers see one consistent naming scheme.

Today the object exposes `insert`, which builds ContentValues with userId 0, stores decimals through DecimalUtil.decimalToString and isCustomerPoint as 1 or 0. It also exposes `queryList`, which selects "*" and maps each row through readRow, returning an empty list when nothing matches. The third method, `sumProductTotalAmount`, loads the packages for an order number and sums them in memory using the quantity left after refunds, without writing anything back. The logic is fine. The names just don't line up with the save/query/count/update naming that TakeoutOrderDao and the other tables are adopting. The sum name also probably misdescribes what it totals, since it works only over package rows. I'll rename to `save`, `query` and `sumPackageFee` and leave every body as it is. `updateRefundQuantity` keeps its early return when no row has that orderNo and packageUid, and now goes through `query`.

I'm renaming outright rather than adding the new names as thin wrappers over the old ones, which is what TakeoutOrderDao does with `update` and `updateState`. This object is Kotlin and has fewer callers. TakeoutOrderDao's save loop switches to `ProductOrderPackageDao.INSTANCE.save`. Other callers of `queryList` and `sumProductTotalAmount` still need a search and update, Java ones through INSTANCE. Tests should check that save followed by query round-trips decimals and the isCustomerPoint flag, that query with no match gives an empty list, that updateRefundQuantity writes nothing when no row matches, and that sumPackageFee returns the same totals as before.